The browser screen no longer builds against the current `LocationPresenter`. The presenter's members for the current page address and for sending email have been renamed, but the fragment still uses the old names. The screen should compile again and keep its behaviour. It must open the URL passed in its arguments, follow ordinary links inside the web view, and hand mailto links to the email sender.

Today `BrowserFragment` casts its presenter to `LocationPresenter`. In `onViewCreated` it stores the "browser_url" argument in `browserPresenter.url`, shows the spinner, and loads that value in the web view. When the link handler gets a mailto link, it parses it with `MailTo` and passes to, subject and body to `browserPresenter.mailer.sendEmail`, then reloads the current page. For any other link it writes the new URL into `url`, shows loading and loads it. The presenter now exposes these as `query` and `locator`, so every reference here breaks. The same kind of renaming is happening in other screens that use `ProfilePresenter2` and `getString2`. The meaning of the new names is unclear to me, but I follow the presenter rather than adding aliases back on it.

The fix is purely mechanical, and the order must stay as it is. The presenter is updated first so it always holds the page being shown. The spinner is shown before `loadUrl` so it stays visible until progress reaches 100. Any other users of `LocationPresenter` probably need the same update, which still needs a look. A test should check that the argument URL ends up in `query` and gets loaded. It should also check that an ordinary link updates `query` before loading, and that a mailto link reaches `locator.sendEmail` with the parsed parts followed by a reload.